The access-code view model publishes its loading, success and error states through a method called `o` on its MutableLiveData. The name is unclear and is probably not a LiveData member. Screens that load or copy a lock's access codes should reliably see the loading state, then either the code list or copy event, or an error. That error should carry the server code when one exists. The same kind of unclear call should be fixed wherever it appears across the project's view models.

Today `loadAccessCodes` and `copyAccessCode` both build a fresh MutableLiveData, push `Data(1)`, and run the use case. On success they push `Data(0, it)`. On failure they push `Data(-1)` with an Error that keeps `it.code` only when the throwable is a ResponseThrowable, and otherwise just the message. All of those pushes go through `.o(...)`, whose meaning is unclear. I want these emissions to be plain LiveData updates that anyone reading the code recognises. I want to keep the Data states and the error branching as they are.

I choose `postValue` over assigning `value`. Nothing here shows which thread `accessCodeUseCase.execute` or `copyUseCase.execute` delivers on, and `postValue` is valid from any thread. `LockListViewModel` does use `data.value =`, but I don't want to assume main-thread delivery here. One side effect is that `postValue` coalesces. If the result arrives before the main thread runs the first post, an observer may never see `Data(1)`. The final state is still delivered, and I accept that. The same unclear calls also need replacing in `AccessCodeResultViewModel` and `TestViewModel`. Related oddities need fixing too: `Schedulers.d()` becomes `io()`, `.O(` becomes `subscribe`, and the lock list becomes typed as BluetoothBean. Other files probably need a look as well. A test using an instant task executor should pin down three outcomes. A successful use case yields `Data(0, list)`. A ResponseThrowable yields `Data(-1)` with its code. Any other throwable yields an error carrying only its message.